The book file helpers still use placeholder names for parameters and locals: str, str2, file2, code2 and similar. Someone reading deleteFileWithBookId, getHotListFromLocalBook or the hot-list file readers cannot tell from the signature alone whether a string is a directory, a book id, a page number or a file path. Even the Javadoc has to refer to "str" and "str2". Please give these names that say what each value is, so the helpers are easier to maintain and call correctly. No behaviour, signature type or result should change.

Today these helpers do their jobs, but the names make the reader work out each value's meaning from the body. deleteFileWithBookId takes str and str2. The first is opened as a File and checked with isDirectory. The second is matched with contains against each entry name, and the first match is deleted. getHotInfoListFromLocalBook and getHotListFromLocalBook take a str that is passed through Integer.parseInt as a page number. getHotListFromFile and getHotListFromFileTemp take a str that is wrapped in a File and read as UTF-8. getResourceListFromDirectory and getResourceMapFromDirectory take a str that is a directory path. The locals are just as vague: str for the MP file path, file2 for listing entries, code2 for the Code built in getCodeInfoWithLocalBook, and str2 for the decoded hot-area text.

The fix is to name each value for its role. I'll use dir and bookId for the delete helper, pageNum where the string is parsed as a page, path for the two file readers, and dir for both directory scanners. For locals I'll use mpFilePath, entry for loop files, uri in the photo loop, hotCode for the SH code, and hotAreaName for the decoded text whose part from "page" on becomes a cache file name. I'll also rewrite the Javadoc sentences that named "str" and "str2" so they refer to dir, bookId and pageNum.

Parameter renames are safe for callers because Java binds arguments by position, and the types stay the same. I'll keep this as a rename and avoid restructuring. The odd pieces stay as they are. The StringBuilder lines that build a message and discard it, the KLog.d message that still says "str:", the indexOf(".MP") substring that throws when an entry lacks ".MP", and the uncaught NumberFormatException on a non-numeric page are all left untouched. Changing any of them would alter behaviour or log output, and that does not fit a naming-only change.

I need to watch for shadowing. Each new name has to stay unique in its scope. In getCodeInfoWithLocalBook the int parameter is already called code, and that is why the local cannot also be code. hotCode avoids the clash, and the ShCode constructor still gets the int code. In the directory loops, entry must not collide with the outer file variable, and it does not. The enhanced-for variable in the photo loop is only used inside the loop, so renaming it to uri is local. I also have to make sure every use of each variable is renamed together: the declaration and the uses in getHotListFromLocalBook, in getHotListFromFile, and in the mpFilePath calculation.

Nothing outside this class should need editing, since no public names or types change. Reflection or by-name access to parameter names in this code seems unlikely, but a quick project search is worth doing.

For tests, behaviour should be pinned before and after. deleteFileWithBookId should return false for an empty argument or a non-directory, and should delete only the first entry whose name contains the id. getHotListFromLocalBook should still throw on a non-numeric pageNum. getResourceListFromDirectory should return null for an empty path or an empty directory, and should parse "a.MPP" as "a". getResourceMapFromDirectory should keep the last book listed for a shared id. The existing tests, if any, should pass unchanged.